The user data source contract is hard to work with. Its methods return wrapper types with unclear names and wildcard payloads (`p_2<*>`, `j_2<*>`, `n_2`, `i_2`), so callers cannot tell what a call emits without digging into the repository. The owned-items and address getters claim to return address lists, but the repository fills them from countries. The interface and its implementation also disagree on which parameters may be null. The interface should expose standard RxJava `Single`/`Completable` types with concrete payloads, and nullability that matches what the repository actually accepts.

Today `UserDataSource` declares seven calls as returning `p_2<*>` or `j_2<*>`. It declares user fetches as `n_2<UserApiModel>` and fire-and-forget operations as `i_2`. These names are unclear, and the wildcards discard the payload type. `getOwnedItems` and `getAddresses` claim `ArrayList<AddressModel>`, but the repository's own comment says both read the current `countries`. Nullability also drifts from the implementation. `UserRepositoryImpl.updateAddress` accepts `AddressModel?` and `fetchRawResponse` accepts `String?`, while the interface takes non-null values. `registerDevice` goes the other way: the interface says non-null and the override says nullable.

I want each method to state exactly what it emits. `logout` gives `Single<CountryArrayModel>`, `fetchUserStats` gives `Single<LevelProgressApiModel>` and `updateAbTest` gives `Single<UserAbTestApiResponse>`. `fetchLevelProgress` gives `Single<UserGameVideosModel>`, `updateUsername` gives `Single<ContactSupportUrlResponse>` and `resetProgress` gives `Single<FaqResponse>`. The clearing, saving and registering calls become `Completable`. The getters return `List<CountryModel>` because that is what they hold. The payload types come from the query functions that feed `a1_2.B`. `GetAllFunction`, `LoadAllFunction`, `StringQueryFunction`, `AbTestTypeQueryFunction`, `LongQueryFunction` and `GetCurrentFunction` all need to declare those response types instead of their current `Call<...>` types. I could keep the wildcards and cast at call sites, but that only hides the mismatch, so I would rather make the contract honest.

Other code has to move with this. The repository currently chains `.g(ht.a_2.b).e(ls.a_2.a())` and wraps results in `ws.j_2` with `ConsumerAdapter` or `IndexedConsumer`. That becomes `subscribeOn(Schedulers.io())`, with `observeOn` on either the main thread or io as each call does today. The side effects move into `doOnSuccess`. `logout` still needs to refresh the countries, and `fetchUserStats` still needs to update the quantities that `getRetryDelay` reads. `updateUsername` receives a nullable username, but `StringQueryFunction` takes a non-null `String`, so I will pass `username.orEmpty()`. `registerDevice` becomes non-null to match the interface. `UserPrefsSource` gets the same treatment. `fetchRawResponse` still returns `js.n_2.d(false)` when the id is null, under a `Single<out Any>` signature. I need to check that this value really conforms to `Single`. Callers of the old getters and of the changed parameter types also still need a look.

Tests should pin down the following behaviour. A `logout` success populates what `getOwnedItems` and `getAddresses` return, and both stay empty before that. A `fetchUserStats` success changes `getRetryDelay`. A null id in `fetchRawResponse` emits false without touching the API. `updateAddress(null)` still goes through `updateUserDetails`. A null username sends an empty string.